Our no-argument callbacks and lazy values use a project-specific interface whose single method is named differently by each implementer. Kotlin callers therefore cannot pass plain lambdas. These values, including the four lazy parts of a combined exit source, should be ordinary Kotlin-compatible no-argument functions.

Right now ExitSource holds firstSet, secondSet, firstAlt and secondAlt typed as GenerationSession, and ExitFilter reads them by calling collect(). Other implementers name that same single method compute(), create() or buildRequest(). The Kotlin side (PendingGeneration, ExecuTorchRunner, DelegatingLlmRuntime, InferenceProcessClient) takes GenerationSession and CheckedCallback/CaseLookup where it really wants () -> Any? and (Any?) -> Any?. I could unify the method name on GenerationSession, but Kotlin lambdas compile to kotlin.jvm.functions.Function0. Typing the fields and implementers as Function0 with invoke() lets Java classes and Kotlin lambdas meet without adapters.

So ExitSource's fields and constructor move to Function0, and ExitFilter calls invoke(). LazyValue, DescriptorFactory, SettingsProvider, SequenceFactory and ChannelBuilder implement Function0. ValueSource gets getSink() via invoke() and a default invoke() returning getSink(). Each implementer must override one of the two, or the pair recurses; I'll check that every ValueSource implementer does. Tests should pin down that a combined source joins the results of both parts, and that kinds 0 and 1 still filter plain candidates by js.e.